In the rental motor search screen, the field that decides which feed load-more and retry should page through is called `thing`. It holds 1 while paging search results and 2 while paging recommendations. The name says nothing about that, so anyone reading the retry listener, the load-more listener, or the switch to recommendations when search results run short has to work out its meaning from scattered assignments. It should have a name that says what it tracks, and the comments that mention it should match. Behaviour must not change.

The activity keeps a mutable integer, `thing`, that starts at 1. A comment above it says 1 means paging through search results and anything else means paging through recommendations. The retry click listener and the load-more listener both branch on `thing == 1`. They call `presenter.searchUsedMotors` in that case and `presenter.fetchRecommendUsedMotors` otherwise. `displayRecommDetailInfo`, `displayloadmore` and the short-page branch of the search-results handler set it to 2. The condition-applying path, the sort popup handler and the two first-page reload routines set it back to 1.

The problem is only the name. `thing` gives no hint that it selects the paging feed. The comments on `reloadFirstPage` and on the short-page handling refer to it in backticks, and they read badly for the same reason. I want a name that says it is the feed being paged, so I'm choosing `pagingFeed`.

I'm doing a pure rename, not replacing the int with an enum or a boolean, even though only two states ever appear. An enum would be clearer, but it changes the type and every comparison. The existing comment describes the value as 1 versus "otherwise", and I'd rather not reinterpret that in the same step. Keeping the 1 and 2 values means every check and assignment stays exactly as it is. The explanatory comment above the field stays as it is and still reads correctly under the new name. An enum can follow separately if anyone wants it.

I also leave the ordering quirks alone. In `reloadFirstPage`, in the sort handler and in the second reload routine, the search request goes out before the field is set back to 1. The condition path sets it to 1 both before and after the search call. These orderings are existing behaviour, and the `reloadFirstPage` comment even documents that the request goes out first. Rearranging them is outside a rename. I only update the comment text so that it names `pagingFeed`.

What else has to change: every read and write of the field in this class, and the two comments that mention it by name. The field is a public `var` on the activity, so I still need to search the project for any outside access to `thing` before renaming. I expect none, but that is a guess and needs checking. I should also make sure no local variable or other symbol named `thing` is caught up by mistake. The separate `type` HashMap sits next to it and is unrelated.

Since behaviour is meant to be identical, a test should pin down the feed switching, not the name. A search page with 10 or more results should keep load-more on `searchUsedMotors` and advance the page. A short or empty page should reset the page to 1 and route later load-more and retry calls to `fetchRecommendUsedMotors`. Reloading the first page or changing the sort should route them back to search. If there are no such tests, a compile check plus a manual pass through search, scroll to the end, retry and re-sort is the minimum.